Tapping a button in a notification's detail dialog is meant to take the user to the screen its link points at. The test describes and checks the old behaviour, where the dialog just closes and the Notifications screen stays. It should require that the linked screen opens.

NotificationDetailTest opens a message's detail dialog and clicks primaryButton. It then waits until the current destination is R.id.notifications_fragment and checks that deepLinkEvent holds firstapp://calculators. The class comment says a button hands its link on and closes the dialog, just as the close button does. So the test is satisfied when the user lands back on Notifications, and the link is never followed. That hides the real need: the link should open the calculators screen.

I'll change the wait to expect R.id.calculatorsFragment and keep the deepLinkEvent assertion, so the test pins both that the link in the flavour's scheme is emitted and that navigation acts on it. I'll rewrite the class comment so the button opens the linked screen and only the close button closes the dialog. Whether production code already navigates this way still needs a look. If it doesn't, this test fails until it does.